The chat's colour lookups are spread across more than one helper. The load-more divider resolves its colours through `res.ResourceUtils`, and several message cell and bubble mappers go through `compat.ResourceUtils`. We want every one of these lookups on the standard AndroidX `ContextCompat.getColor`. The goal is one well-known path for colours, so these project wrappers stop being dependencies. The colours on screen should not change.

`LoadMoreDividerDelegate` builds the divider label's `TextStyle` in two branches. The first sets a text colour from resource 2131100738 and a secondary colour of resource 2131099705 at 0.65 alpha through `ColorUtils.withAlpha`. The other branch prefers `messagesDividerViewHolder.dividerColor` and falls back to resources 2131099703 and 2131099705, the latter also at 0.65 alpha. Every lookup goes through `res.ResourceUtils.getColor(context, id)`. The sibling files (`TextCellTitleUpdater`, `TextCellStateMapper`, `FileUploadBubbleUpdater`, `BubbleMapper`) use a differently packaged `compat.ResourceUtils` for the same job. I switch each call to `ContextCompat.getColor` with the same context and resource id, and change the import. I leave the surrounding logic alone: the null checks on `dividerColor`, the 0.65 alpha, the half-alpha rounding in the bubble mappers, and the `NoWhenBranchMatchedException` paths.

I rely on the wrappers having no custom behaviour, such as theme handling or caching. I need to confirm that before replacing them. Otherwise the output could change quietly. Once nothing references the wrappers, they may be removable, but I still need to check other callers across the project first. A test should pin down the resolved colour for each divider branch, with and without a `dividerColor` override. It should cover the text cell and file bubble colours for each direction and `DeliveryStatus`, so any change in the result shows up.